The ad callback classes, including MainActivity's, extend an unclearly named base type, a6.a_2, and override a method called l(). It is hard to tell what they respond to. They should use the Google Mobile Ads SDK's own callback type and method names so the dismissal handling reads plainly.

MainActivityAdCallback extends a6.a_2 and overrides l(), which sets activity.interstitialAd to null. It also overrides q and s, which do nothing. From usage, l() is the point where a full-screen ad is dismissed, but nothing in the names says so. MainActivity itself is moving to InterstitialAd, AdView and AdRequest, so keeping an opaque base class here leaves an inconsistent mix. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename l() to onAdDismissedFullScreenContent(), which keeps the clearing behaviour. I will update the class comment to match. For now q and s keep their current names, since only the dismissal mapping is settled.

The same rename has to happen in the ScreenCount, PhoneInfo and TouchControl callbacks, in FinishActivityAdCallback, and in SplashNavigator's anonymous callback, whose setter and show calls become setFullScreenContentCallback and show. A test should pin down that dismissal still sets interstitialAd to null.